Three fields in the lobby activity have names that say something other than what they hold, and this misleads anyone reading or testing the code. The field named after a chat manager actually holds the UiReferences bundle of fragments plus the activity. The one named after an account manager holds the GoogleSignInHelper. The one named after a session tracker holds the ProgressDialogHelper. Each field should be named for what it holds, and every collaborator and test that reaches into these fields should use the new names. The change must leave behaviour exactly as it is.

The activity keeps three package-visible fields whose names point the wrong way. chatManager is a UiReferences, filled in onCreate with the lobby fragment, the contacts fragment, the chat fragment and the activity. It is handed to SocketClient, read in onBackPressed to dismiss the contacts fragment's top view, and read elsewhere to reach the lobby fragment. accountManager is a GoogleSignInHelper. It starts sign-in, receives the result for request code 9001, and supplies the ID token and email behind getToken, getAccountName and joinChannel. sessionTracker is a ProgressDialogHelper. It is created for GOOGLE_SIGNING and later replaced for GOOGLE_LOGIN. Nothing in it tracks a session.

The cause is plain naming drift. Someone reading "sessionTracker.dismissProgress()" in a runnable has to look up the declaration to learn it is a dialog. "chatManager.getContentView()" suggests chat logic when it is really a lookup of the contacts fragment. I will rename the fields to uiReferences, signInHelper and progressDialog, which mirror their types or roles.

I could add getters and make the fields private, which the code half invites, since getToken and getAccountName already wrap signInHelper. But the helper classes in the package reassign the progress dialog directly. The connection listener dismisses it, nulls it and builds a new one, and the tests read the fields as well. Turning those into accessors would widen a rename into a change of encapsulation, with more room for mistakes. A pure rename keeps the same visibility and the same lifecycle, and it touches only identifiers.

Several classes reach into these fields, so they need the same rename. LobbyTabsConnectionListener swaps the dialog and rewrites its comment, which mentions the old name. LobbyTabsShowLobbyRunnable dismisses the dialog and fetches the lobby fragment. ConnectionTokenRunnable reads the ID token. The access-denied, login-refused and wait-response runnables and RegisterDoneClickListener all use the dialog. LobbyJobsTest reads uiReferences to get fragments. Further files change too, and I still need a project-wide search to be sure nothing else, such as a reflection string or another test, mentions the old names. Comments that mention sessionTracker should also be updated so they do not go stale.

The edge cases are the existing ones, and none of them changes. exitLobby still guards against a null or hidden dialog before dismissing it, and the wait-response runnable does the same. The sign-in failure path, the access-denied path, the login-refused path and RegisterDoneClickListener still call the dialog without a null check. The order in onCreate stays the same: sign-in starts before the progress dialog is created, and the comment there notes that the sound player's creation order matters. I am not reordering anything, so that stays as it is.

The tests are the main check. LobbyJobsTest's shown helper waits for the contacts fragment's requestsLocked flag through uiReferences. lobbySignInAndLogin, friendsAndRequests, privateMessagesAndMenu and createAlias fetch fragments the same way. If those compile and pass unchanged apart from the field name, the rename has kept its behaviour. In particular, sign-in should still end with the alias fields filled, the wait path should still update the progress message, and the refusal path should still dismiss the progress dialog.